Null-parameter checks in this class go through helpers on BluetoothCollector, an unclear home for Kotlin's standard null-check behaviour. These checks, and the matching ones across the package, should use the Kotlin runtime's own intrinsic checks. That keeps behaviour consistent and removes a dependency on an unrelated class.

In LoggerFactory, the init block validates _builder, and a later method validates payload. Both go through BluetoothCollector.assertParameter, passing the value and a name decoded at runtime. Other classes in the package use the same pattern under several helper names: assertParameter, assertArgument, GradientCard0, failUninitialized and areEqual. Each looks like it mirrors a member of kotlin.jvm.internal.Intrinsics. Keeping these aliases on BluetoothCollector spreads one concern across confusingly named wrappers. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly, leaving the arguments, including the decode(...) name expressions, exactly as they are.

I could rename the helpers in place, but calling the runtime function removes the indirection entirely. I still need to confirm that assertParameter throws the same way checkNotNullParameter does. The other files move to the matching Intrinsics members, so BluetoothCollector may lose all callers and should be checked afterward. A test should show that a null builder or payload still throws with the same parameter name.